Several calendar list views and trade screens pass null with explicit casts, such as a cast to CellText on the empty cell setters or to a List type when clearing the shared stock list. The casts add noise and make readers wonder about overloads. Remove them so the calls read plainly, with no change in behaviour.

In this view, the row-building code clears the fourth and eighth cells of each QueryItem by calling setFourthBiz and setEighthBiz with a null cast to CellText. Before opening the quote page "1-6", the click handler calls AppConfigManager's setStockList with a null cast to List<Stock>. The same habit shows up in the futures calendar view and the national debt screen, where one cast is even a raw List. At run time a cast on a null literal does nothing. Its only job is to pick an overload at compile time, so the real question is whether any of these setters is overloaded.

Before I drop the casts, I have to check that setFourthBiz, setSixthBiz, setEighthBiz and setStockList each have only one one-argument form that takes a reference type. If one of them also accepts, say, a String, a bare null becomes an ambiguous call and the build fails. In that case the cast has to stay. The runtime effect is the same either way: the cell stays empty and the stock list is cleared before navigating. So the real check is a clean compile. A quick test can confirm that the fourth and eighth cells are still null on the rows built here.